The force-cards popup is out of step with the rest of the force-token UI. It still depends on the old popup base class and the old styled text image component, and it reads the player's token count from a separate force-info object. The other force-token popups and the force-show panel are moving to the shared UI package and to a single force-token details source. The popup should build against the same shared components and show the same token count the other screens show, with unchanged layout and behaviour. This keeps the count consistent across screens.

Today ForceCardsPopup extends the BasePopup from the popups package and builds its header, tokens and footer messages, plus the header from createHeader, as StyledTextImage instances. The token count label is filled from GlobalData's getForceInfo(), using getValue() when that object is non-null. The sibling popups, WantForcePopup and OutOfTokensPopup, are switching to app.ui.BasePopup and app.ui.TextLabel and to GlobalData.getForceTokenDetails() for their stats. ForceShowPanel is moving to TextLabel too. If this popup is left behind it either stops compiling against the consolidated UI package or keeps reading a count from a different source than its neighbours.

The fix is a straight swap. I change the imports to app.ui.BasePopup and app.ui.TextLabel and retype the three fields and the local header to TextLabel. I keep every setText key and every setPosition and setSize call as it is. TextLabel is used through the same setText, getWidth, getHeight and setPosition calls in the other popups, so I expect the layout math here to carry over unchanged. For the count I read getForceTokenDetails() and call getToken() on it. That is the same object the other popups now take their stats from, so the number here matches theirs. I could keep getForceInfo as a second path, but that would leave two sources of truth for one number, and whether getForceInfo survives at all still needs a look.

The null guard stays. When getForceTokenDetails() returns null the label keeps its empty text but is still positioned from the hammer's final x and added to content. The ordering comment about the state 3 hammer override running first still applies, because I don't move any of that code. I need to call getForceTokenDetails() twice, as the old code did with getForceInfo(). That is fine as long as it is a plain getter, which is probably the case.

Beyond this file, every other user of popups.BasePopup and StyledTextImage has to move in the same sweep. That includes the remaining popups and whatever else referenced the old classes, and the old ones can then probably go. A test should check two things. The count label shows exactly getToken() when force token details are present, and it is empty but still added to content when they are null. A quick visual check under GameConfig.state 3 and another state would confirm that the header, tokens and footer rows land where they did before.